Several navigation handlers copy the navigation controller field into a throwaway local (controller, controller2) before using it just once or twice. The extra aliases clutter the code and make readers wonder whether they mean something. The wanted outcome is that handlers use the field directly, with no change in navigation behaviour.

In NavigationAction, kind 3 copies navController into a local just to call popBackStack. The default branch copies it into controller2, calls getPreviousBackStackEntry on it, and after possibly setting the saved flag calls popBackStack on that same alias. The field is final in practice, since nothing reassigns it here, so the local holds the same instance the whole time and adds nothing. I read this.navController at each call site instead. The default branch keeps its order: fetch the previous entry, set the note-saved flag only when there is an entry with saved state, then pop regardless.

The same pattern shows up in NavRouteBuilder and DestinationContent, where locals are passed into DestinationContent, NavigationAction, NavRouteBuilder and composer.changedInstance. I clean them up in the same pass so they stay consistent. No test should notice a difference. Existing navigation tests, if any, should still show that kind 3 pops, and that the default branch pops even when there is no previous entry.